Reverse geocoding in ThreadGetAddress crashes when the returned address has no first address line, because the text is split without a null check. Separately, for addresses outside the main country branch, the separate postal code value is not filled in and stays stale or empty. Both should work.

After reading the Address, the thread takes getAddressLine(0) into 元データ and immediately calls split("、", -1) on it. The geocoder can probably return an Address with no line at index 0, and then the split throws a NullPointerException and the thread dies. Treating a null line as an empty string is the smallest fix. The split then produces a single empty piece, and the later parsing should degrade to blank fields rather than fail. Bailing out early instead would lose the URL and the other fields the code still builds from addr. I still need to check that the code after the split tolerates a one-element array.

In the else branch, 郵便番号と住所 is built with "〒" + 取得郵便番号, but 郵便番号 itself is never assigned there. Consumers of that field probably see an empty or old value. I assign 郵便番号 = "〒" + 取得郵便番号 there so it matches the combined string. A test should cover a null address line without crashing, and the else branch setting 郵便番号 consistently.